Many watch faces copy the same logic for finding the tap action of a complication slot. Each one looks up the complication data under the slot's provider key and returns its tap action, or nothing when there is no data. That logic should live in one shared place so every face behaves the same and future fixes need only one edit.

In Explorer's item-rect loop, when getIsSupportWear20Feature() is true, the tap action comes from one long ternary. It calls getComplicationData().get(getProviderInfo().keyAt(slot - 1)) twice: once for a null check and again to call getTapAction(). Samuel, Clockwork and Airfighter repeat that inline form. WatchFace65, 68, 69, 71 and 73, Autonomous_c, Galaxy_c, Mechanism_c, Unlimited_c, Sovereign_c, WatchFace72 and Cogs_c each carry a private getSlotTapAction with the same meaning, some with casts and some without. I want a single getSlotTapAction(int) on WatchFaceModuleBase. Then each subclass drops its private copy, and the inline sites call the shared one.

Explorer passes slot - 1 as the key index, so the off-by-one mapping from slot to key index stays the same. The result should match the old code: null when no data is stored for that key, otherwise the data's tap action. Cogs_c loses its ComplicationData import. Other subclasses probably now have unused imports too and need a look. A test should check both the null-data and present-data cases through the base method.